The box layer renderer in the compose UI package no longer builds against the current SDK APIs. The import of layout `h` is wrong, and the scroll container and modifier helpers have different signatures now. It needs to compile again and keep laying out and drawing its scrolling children the same way.

At the moment `renderBoxLayer` imports `androidx.compose.foundation.layout.h`, and nothing by that name exists. It also calls `CalrerenScrollContainer` with a `layerViewModel` argument and calls `commonModifier(state = state, isTouchable = false)` and `scrollingModifier(state = state)` as free functions. The modifier helpers are now extensions on the compose state. `commonModifier` is declared as `BaseComposeState<*>.commonModifier(addClick, alwaysClip)`, so the right call is `state.commonModifier(addClick = false)`. That keeps the old non-touchable intent, since no click is added. `alwaysClip` keeps its default. I'm assuming `scrollingModifier` takes the same extension form with no arguments. The container's parameter is probably named `scrollModel` now, and I still need to check that in its declaration.

The inner Box should use `Modifier.size(width, height)` fed from `state.offsetX` and `state.offsetY`. That keeps the intended sizing, because `h` never existed. Child ordering and the visibility guard stay as they are. A compile check is the main test. Beyond that, a UI test should confirm the inner box takes those dimensions and the layer is not clickable.